The inbox search adapter for student/parent users loads avatars through image-loading types with cryptic names, C and J from the package e.m.b. These should be replaced with the standard Picasso and RequestCreator names, matching the other adapters being brought in line, so that readers can follow the code and it stays consistent across the app.

In onBindItemViewHolder the adapter calls C.a(context).a(imageUrl) to get a J request. It then sets R.drawable.user through b(...) and loads into holder.imgUserImage with a(...). The behaviour is fine. The trouble is that the imports from e.m.b give no hint that this is Picasso. Other files, such as the faculty/admin search adapter, the remarks user list and the slider viewer, are moving to com.squareup.picasso.Picasso and RequestCreator, so this one should follow.

I keep the method calls exactly as they are, Picasso.a(context).a(...), rq.b(...) and rq.a(...), and change only the imports and the local variable type. Renaming the calls to with/load/placeholder/into would mean confirming that those names exist on the Picasso build in use, and the other files keep the short names too. I still need to check that the build resolves com.squareup.picasso and that no remaining file still imports e.m.b.C or J. A test would pin that the avatar still loads with the user drawable in b's place.